This code still carries casts that do nothing and makes the compiler and IDE flag them. One is a cast to int on a preferred-size height that is already an int. The others cast the upper and middle track panels to PanelTracksAndLeft when the accessors already return that type. The code should read cleanly without the casts, and its behaviour should not change.

In resizePanels, chromosomeView.resize receives the preferred height wrapped in an (int) cast. The value comes from getPreferredSize().height, which is a Dimension field and already an int, so the cast does nothing. In the divider-placement code, the heights of the upper and middle track panels are summed, the split pane's divider size is added, and the divider location is set to the total. There, getPanelUpperTracksAndLeft(index) and getPanelMiddleTracksAndLeft(index) are cast to PanelTracksAndLeft before being passed to getHeightForTracks. Those accessors probably already declare PanelTracksAndLeft as their return type, perhaps after a signature change in another file, which would make these casts redundant too.

I am dropping the casts and not adding anything. If an accessor still returns a supertype such as JPanel, the code will not compile, so the build will catch that case. I should check both accessor signatures before I finish. There is no behaviour change, so no new test is needed. The existing behaviour, including the divider landing at the upper height plus the middle height plus the divider size, should still hold.